In the reviews header composable, the rating-formatting code uses the cryptic local names `dec` and `rat`. They make the intent hard to read at a glance. Give them descriptive names so the formatting logic is self-explanatory to future readers, with no change in behaviour.

Right now ReviewsHeader builds a DecimalFormat with the "#.#" pattern and stores it in `dec`. It sets the rounding mode to RoundingMode.CEILING, formats `rating` into `rat`, and passes `rat` to the Text next to the star icon. The comments already explain the rounding and trailing-zero behaviour, but the short names push the reader back to those comments to know what each value is. I'm renaming `dec` to `ratingFormat` and `rat` to `formattedRating`, since those names describe what each value holds.

This is purely a local rename. The pattern, the CEILING rounding, the default-locale behaviour and the Text's color and style all stay exactly as they are. Both variables are locals inside the function, so nothing outside the function needs updating. The only use site of `rat` to change is the Text call. I'm not adding a test, because output is identical. Any existing test checking that 4.0 shows "4" and 4.61 shows "4.7" should still pass.